The data binding mapper does not build, and some lesson layouts inflate with the wrong binding class. Several layouts point at binding classes in a bare `databinding` package. Those classes are probably missing there, or do not match their layouts. `item_lesson_action_record_per` tries to construct `StageContainerBinding`, which is abstract. As a result, the lesson video fill-gap screen, the lesson question fragment, action-record items, multi-select-opposite message items, backup plan options and cognizance evidence edits cannot be inflated through data binding. Every layout tag should resolve to a concrete binding that matches its views and variables.

Right now `DataBinderMapperImpl` imports `MultiSelectOppositeBinding`, `BackUpOptionBinding`, `CognizanceEvidenceEditBinding`, `TitleIncludeBinding` and `LessonIntroIndexBinding` from a `databinding` package. Every other binding in the mapper comes from `app.databinding3`. In `getDataBinder`, each layout case checks the tag, for example "layout/activity_lesson_video_fill_gap_question_0", and then calls `new` on one of these classes. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. The `item_lesson_action_record_per` case does `new StageContainerBinding(component, view)`, but that class is abstract, so this line can never compile.

I see two causes. First, the `databinding.*` references probably point at classes that do not exist there, or that were written for other layouts. Second, one case instantiates an abstract base. I don't want to keep patching around a package that the rest of the mapper never uses. The better fix is to give each layout a concrete binding in the same packages as its neighbours and point the mapper at it.

For the backup plan option and the cognizance evidence edit, I am writing real bindings in `app.databinding3` under the same simple names, so those two cases only need their imports changed. `BackUpOptionBinding` binds a `BackupPlan` as variable 21. It shows the plan's content and marks the text selected when `bolSelected` is 1. `CognizanceEvidenceEditBinding` extends `QuestionOptionBinding` and keeps the @string/edit tag on its edit text, because the question finds the field by that tag. It also has a delete icon driven by `vm.canRemoveOption`.

For `item_lesson_action_record_per`, I am adding a concrete `StageContainerBindingImpl`. It maps the root and the two `LinearLayout`s (content and footer) and accepts page state as variable 99, which no view reads. Its `executeBindings` therefore only clears the dirty flags. Its `setVariable` returns false for any other id. For the video fill-gap screen, I am switching to `TitleIncludeBindingImpl` from `app.databinding4`. For `fragment_lesson_question`, I am using `FrameContainerBinding2`. For `item_lesson_msg_multi_select_opposite`, I am using `StageInfoTextBinding`. I still need to confirm that `StageInfoTextBinding` resolves from the mapper's imports. I also need to check that `FrameContainerBinding2`, `TitleIncludeBindingImpl` and `StageInfoTextBinding` match the view counts and ids of those layouts. If they don't, `mapBindings` will hand back views of the wrong type and the casts in their constructors will fail at inflate time.

Other places also have to change. The old `databinding` classes should go if nothing else references them; I need to search for callers. Code that casts the result of inflating these layouts to the old types, such as the backup plan dialog, the cognizance evidence question and the video fill-gap activity, probably needs updating to the new types. The tag strings and the IllegalArgumentException messages stay exactly as they are.

A test should inflate each of the six layouts through data binding and assert the concrete class that comes back. It should check `StageContainerBindingImpl` for the action-record item and `FrameContainerBinding2` for the question fragment. For the backup option, it should set a plan with `bolSelected` 1, execute pending bindings, and assert the text and the selected state. For the evidence edit, it should assert that the edit text carries the @string/edit tag. It should also pass a wrong tag to one of these cases and check that the IllegalArgumentException message still names the layout and the received tag.